On a new account's first run, the hot-games dialog lists each game with its name. Nothing checks that a name stays readable on the small default phone screen (360dp wide, xhdpi). A name like "Kart Rally" could wrap onto a second line or be cut off, and the choice screen would look broken. The wanted outcome is that each game's name in that grid is shown and reads on exactly one line, and that a test guards this.

GameChoicesTest already opens the first-run dialog under the "w360dp-h640dp-xhdpi" qualifiers. It finds the gv_list GridView and checks that the adapter holds two items, the first being "Kart Rally". It then taps that item's first_check box and confirms, and checks the followed games through getUserGames. It never looks at how a name is laid out inside the grid cell. That means a cell too narrow for its name, or text that wraps, goes unnoticed.

I plan to reach the first child of the grid, find its first_name_txt TextView, and assert two things about it. AppFlow.shows must confirm it displays "Kart Rally", and getLineCount() must be 1. Line count depends on real text measurement. Robolectric's legacy graphics mode probably doesn't measure text meaningfully, so I am putting the class under @GraphicsMode(NATIVE), and it needs the TextView import. Checking the view's width or height instead would be looser. The line count states the user-facing promise directly. It is also more robust than a pixel-width check, which breaks when fonts change.

Native graphics mode applies to the whole class, so the other tests in it, such as the room-link one and the avatars one, need a look to make sure they still pass under real rendering. If the layout really does wrap the name today, the fix belongs in the grid item's layout, for example its width, text size or single-line settings. It does not belong in the test. The test should only pin down that the first game's name is shown and fits on one line at this screen size.